When TCP direct management is enabled, the VPN service tells the native firewall that the second status flag is on, both at startup and when interface usage is recomputed. The native side should no longer get that flag as true from these two call sites. Other behaviour, including passing the TCP direct setting to the main native loop, should stay unchanged.

The service calls FirewallNativeService.setVpnStatus from two places. During the restart/interface recomputation, it sets useInterface from the subscription, installation, profile and protection checks. If TcpDirectManagement.isEnabled(), it then passes that value with a hard-coded true as the second argument. In the runnable that starts the native loop, it passes true plus TcpDirectManagement.isEnabled() as the second argument, right before startMainNdkLoop. So whenever TCP direct is on, the native layer gets the second flag set. That flag should now be false at both sites.

I'll pass false explicitly in both places rather than drop the calls. The recompute path still needs to push useInterface, and the startup path still needs to set the first flag to true. startMainNdkLoop keeps receiving TcpDirectManagement.isEnabled(), so TCP direct still reaches native code that way. The related native code and other files probably need a matching look so nothing still expects the old flag. A test should check that with TCP direct enabled, both the restart and startup paths call setVpnStatus with false as the second argument, and that startMainNdkLoop still receives the setting.